The rounded-corner transformation computes its hash and disk cache key with the project's own helpers, CollectionUtils2 and CacheKey.CHARSET. Other transformations and keys are moving onto Glide's library types. This one should do the same, so that all cache identities come from one consistent source. The behaviour must stay exactly as it is: the same class name and the same rounded radius.

Right now RoundedCornersTransformation3 builds hashCode from transformId.hashCode() and CollectionUtils2.hashOf(Math.round(radius)), combined with CollectionUtils2.combineHash. updateDiskCacheKey writes transformId as bytes in CacheKey.CHARSET, then the rounded radius as 4 big-endian bytes. The comments tie the two together: 8.4 and 8.0 must hash the same and give the same key. Sibling classes are being switched to Glide's Key.CHARSET and Util helpers, so leaving this class on the in-house helpers would split the code base for no gain.

I'll import com.bumptech.glide.load.Key and com.bumptech.glide.util.Util. Then I'll call Util.combineHash, Util.hashOf and Key.CHARSET in place of the old ones. I keep the rounding and the 4-byte layout unchanged, so hashCode and the disk key stay aligned. I still need to confirm that Util has a hashOf with this signature, since two of the other classes call Util.hash. I also need to check that Key.CHARSET matches the old charset, or existing disk cache entries will miss. The base class BaseBitmapTransform stays as it is. A test should pin down that radii 8.4 and 8.0 give equal hashCode and identical digest bytes, while radii 8 and 9 differ.